HourlyQueries, WeatherQueries and NormalsQueries each declare the same unused adapter field, and the insert binders are tied to one concrete queries class. The insert binders should work with any of these queries classes. The pollutant parameters (pm25 through co) should take Rate instead of ConcentrationValue, matching the binders.

Right now HourlyQueries, WeatherQueries and NormalsQueries each extend TransacterImpl and each declare their own @JvmField adapter, which is always null. It is documented as something the binders read before they unwrap the unit values to longs themselves. Because of that, RowBinder holds a HourlyQueries as refResolver and StatementBinder4 holds a WeatherQueries as this__context, so each binder is tied to one queries class even though all it reads is that adapter. I plan to move the field into one abstract base over TransacterImpl and have the queries classes extend it. Then the binders can store the base type. The other option is to keep a copy in every class, but then the binders still depend on the concrete classes.

The adapter stays a @JvmField, so the Java binders still read it as a plain field. It stays null, and it is read but never applied. RowBinder's null case does not change: a null refResolver with any reference set still throws NullPointerException. In the same step, the pm25–co parameters move from ConcentrationValue to Rate to match the binder fields.

The doc comment mentions DailyQueries, so that class and any other binders probably need the same update. I still need to check that. A test should insert hourly, weather and normals rows and read them back, checking that the pollutant and unit values come out unchanged.